Toast calls throughout the login flow and other screens pass a bare `1` as the display duration to `CommonUtil.showSuperToast`. Nobody reading it can tell what `1` means. The duration should be expressed in a self-explaining way, and users should still see the same long-duration messages.

In `LoginActivity`, three `CommonUtil.showSuperToast` calls pass the literal `1` as their last argument. One shows the network-error message in the handler. The other two are the validation hints for a phone length outside 8 to 15 and a password length outside 6 to 32. The same pattern appears in `StartActivity`, `FeedbackActivity`, `FindPasswordActivity`, `ModifyPasswordActivity`, `RegisteThirdActivity`, `UpdateSchoolActivity` and `MoreFragment`. The `1` is almost certainly meant as Android's long toast duration, but a magic number hides that.

I'll pass the framework's `Toast.LENGTH_LONG`, which is 1, and add the `android.widget.Toast` import to each touched file. I'll use it rather than a project-local constant so the meaning matches the platform API that `showSuperToast` probably wraps. It is worth checking that its parameter is an int duration. Behaviour stays identical, so a test only needs to confirm these toasts still appear with long duration.